The purchase-result handling in the Google billing class compares response codes against bare numbers, such as 0 for success and -1005 for a user cancel. It also opens its shared preferences with a bare 0 mode. Readers have to rely on a comment to know what these numbers mean, and the helper class already names these values. Please make these spots use the named values so the code reads clearly. Behaviour must not change.

Right now the purchase-finished handler switches on result.getResponse() with literal cases: 0 maps to SUCCESS, 4 to SKU_INVALID, -1005 to USER_CANCELED, and 7 to the already-owned case. A second check picks the analytics call by comparing the response to -1005 again. The constructor opens BILLING_PREFS with mode 0. None of this is wrong, but the numbers are opaque. The cancel code appears twice, so the two places could drift apart. I'll use IabHelper.BILLING_RESPONSE_RESULT_OK and IabHelper.IABHELPER_USER_CANCELLED, which keeps one source of truth in the helper; the helper's own setup callback will compare against BILLING_RESPONSE_RESULT_OK too. I'll use Context.MODE_PRIVATE instead of 0. While at it, I'll do the same for the temporary counter prefs in the activity and tidy the redundant null ternary in getPublicKey, since it returns null either way.

Because these constants sit in switch case labels, they must be compile-time int constants in IabHelper. Their values must still be 0 and -1005, or the mapping silently changes, so I'll check their declarations. MODE_PRIVATE is 0, so the prefs file keeps opening the same way. I'll leave the 4 and 7 literals alone for now. A test should pin the full mapping: 0, 4, 7, -1005, and an unknown code to FAILED. It should also check that a -1005 result still routes to onPurchaseFailed_UserCanceled and other failures to onPurchaseFailed_GeneralIssue.